The integration helpers for TechReborn and Thermal Expansion still build ore-dictionary stacks through the older OreUtils, while other code already uses OreDictUtil.getItemStack. Helpers should look stacks up one consistent way, so recipe registration and removal behave alike and can be tested.

In TRRecipesHelper, the alloy smelter path turns both ore-dictionary names into inputs with OreUtils.getStackFromName, passing firstAmount and secondAmount. The TechReborn integration class already calls OreDictUtil.getItemStack for grinder inputs and outputs. So two lookup helpers coexist, and I can't trust that they pick the same entry or treat counts the same way. I'll switch the import and both withInput calls to OreDictUtil.getItemStack, keeping the names and amounts exactly as they are. I won't just keep OreUtils around and wrap it, because that leaves two paths to diverge again.

The same swap is needed in TERecipesHelper: the compactor gear and plate helpers, which use a count of 4, and the sand lookups in removeToolSmelterRecipe. Once the whole project compiles, any leftover OreUtils callers still need a look. Tests should check that the Thermal Expansion compactor and smelter recipes resolve against Thermal Foundation's ore-dictionary entries, including the wildcard tool removal with sand.